The view injector classes wrap every findRequiredView result in an explicit (View) cast, even though the value is stored straight into a View variable or passed to castView. The cast adds noise across many injector files and makes the binding code harder to read and review. These redundant casts should go from SelectUNoteActivity's injector and its sibling injectors, with the binding behaviour left exactly as it is today.

In SelectUNoteActivity's injector, inject looks up five views through paramFinder.findRequiredView. Each result is cast to View and assigned to a View local. The first local is then cast to TextView via castView for tv_femalenot. The other four get setOnClickListener with the $1 to $4 listener classes. The (View) cast probably does nothing, because findRequiredView most likely already returns View. I should check its declared return type in ButterKnife.Finder before I drop the casts. If it turned out to return Object, the code would stop compiling. So I am removing only the outer cast. The narrowing casts to TextView, ImageView, EditText, ListView and LinearLayout done through castView are real type checks, and I leave them alone.

The same pattern needs the same treatment in the sibling injectors: SelectMoreActivity, SelectFouceseMoreActivity, ApplyReturnGoodsActivity, SelectPayModeActivity, LoginActivity, SurePwdActivity and others. I leave the ids, the description strings and the order in which listeners are attached untouched. In ApplyReturnGoodsActivity, the call that chains straight into setOnClickListener keeps its (View) wrapper. I still need to check the other injectors for similar inline uses. There is no runtime behaviour change, so a compile of all the injectors is the real test. An existing binding test, if there is one, should still show that the same views get the same listeners and fields.